Text in the game screens and game buttons is drawn without the outline and shadow that other styled text in the app has, so it reads poorly over busy game backgrounds. It should get the same outline and shadow look while keeping the existing regular/bold weight switching.

Today ChatRoomGameTextView extends AppCompatTextView and adds only the GameTextFontWeight handling through setFontWeight, which switches between Typeface.NORMAL and bold while keeping the current family. It never outlines or shadows its text, even though WenextTextView in the common UI text package already does. Rather than copy that drawing into this class, I'll have ChatRoomGameTextView extend WenextTextView. WenextTextView probably extends AppCompatTextView itself, so compat behaviour should carry over, but I still need to confirm that. I also need to check that its constructor takes (context, attrs) the same way, since @JvmOverloads depends on it.

The edge case to watch is weight switching. setFontWeight calls setTypeface, and if WenextTextView caches a typeface or paint setup for its outline pass, the stroke could fall out of sync after a weight change. Callers and layouts that use this view, or the game buttons that probably subclass it, may need outline or shadow attributes set, so they need a look. A test should confirm that outline and shadow are drawn and that setFontWeight still keeps the family while changing only the style.